Every Robolectric screen test for the tenant app repeats the same setup. Each one carries the runner, the App config and the paused-looper annotations, and each has a before/after pair that starts and stops TenantScreens. FacilityBookingFlowTest is one of them. This boilerplate is easy to get subtly wrong in a new test and noisy to change. The tests should share one common setup so they stay consistent and focus on the behaviour they check.

At the moment FacilityBookingFlowTest declares @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @LooperMode(PAUSED). Its @Before calls TenantScreens.start() and its @After calls TenantScreens.stop(). CircularScreenTest, FaultReportListTest, the aircon, event, community and facility cancel tests all copy the same block. A few of them, such as FaultReportFormTest and CommunityMyPostsTest, also keep a lateinit backend filled from the return value of start(). I want one abstract base, TenantScreenTest, that carries the annotations and the start/stop lifecycle. Each test class then just extends it.

JUnit 4 lets a subclass inherit class annotations like @RunWith, @Config and @LooperMode, and it also runs a superclass's @Before and @After. So a base class is the simplest fit, and it is cleaner than a custom rule that would still need the annotations on every class. Some classes assigned backend from start(), so the base should probably expose the backend as a protected property. Those classes then keep compiling without their own field. In this file I remove the now-unused imports and leave the test bodies alone. The check is that the booking flow still passes unchanged, which shows the inherited lifecycle really runs.